The key and index classes build their search constraints by cloning shared static templates, but every call casts the clone result to ConstraintImpl twice. The outer cast adds noise, draws redundant-cast warnings, and hides the real intent, which is to copy the template and set this key's value on the copy. The wanted outcome is for every getConstraints method to clone with a single cast and behave exactly as before.

In MSF085Key.getConstraints, each of the five static fields (dstrctCode, progName, reportSeqNo, uuid, startDate) is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. Then setValue1 stores the matching member value, and the copy goes into a LinkedList in column order. The outer cast is probably left over from when clone() returned Object. If ConstraintImpl.clone() now declares ConstraintImpl as its return type, that cast does nothing. I need to confirm that declaration before I drop the cast. Without it, the single-cast form will not compile. The inner cast still has to stay, because the static fields are probably typed as the Constraint interface.

The same pattern recurs in many sibling Key and Index classes, including MSF083Key, MSF015Key, the MSF001 variants, MSF009_DC0061Key, MSF000_CAKey and MSF085AIX1. I am fixing all of them together so the code stays uniform. I am deliberately not restructuring anything else. The clone-then-set order still has to keep the shared templates free of per-key values, the list order stays the same, and a null member still becomes a null value1. A test should check that getConstraints returns new instances whose value1 matches each key field, in the same order as before. It should also check that calling it on two keys with different values leaves the static template's value1 unchanged.